The coroutine body classes for the safe-Wi-Fi task actions, ConnectionContinuation among them, don't compile cleanly. They implement the raw Function2 interface, and the cast of create's result to the concrete class is rejected. They should compile under normal Java type checking without changing what they do.

ConnectionContinuation extends SuspendLambda and implements the raw Function2, so it gets raw-type warnings. Its invoke casts the scope and continuation, passes them to create, and casts the result straight to ConnectionContinuation before calling invokeSuspend with Unit.INSTANCE. javac probably rejects that direct cast because create's declared return type isn't statically convertible to this class. I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that already exists. I'll also widen the create result to Object before the downcast, so the compiler accepts it and the runtime check stays the same.

Changing create's signature or adding an override that narrows its return type would be more invasive. The same pattern recurs in the sibling continuations: NoVpnView, EnableSafeWifi, VpnAvailable, EnableSafeWifiView and VpnAvailableView. They all need the same edit. A test should check that invoke still runs the body and returns what invokeSuspend yields.